The price comparison adapter sets its day-theme code and name text colour with a raw numeric resource ID rather than a named colour resource. That ID is fragile: once resources are regenerated it can point at the wrong colour or at nothing. It should use the proper named resource so the day theme keeps showing the right colour.

In PriceConTrastAdapter, when ColorThemeSP.isThemeNightPrice(context) is false, the item background already uses R.color.price_contrast_add_bg. But tv_product_code and tv_product_name get their colour from context.getColor(2131101152), a hard-coded integer. The night branch uses named R.color entries throughout, so the day branch is the odd one out. Integer resource IDs are assigned at build time and can shift whenever resources are added or removed. A stale literal then resolves to some unrelated colour or throws Resources.NotFoundException. The fix is to reference the named resource, R.color.white_bg_text, for both text views. Keeping the literal and guarding it would not address the underlying problem.

The same pattern shows up in other adapters and activities, which get the same treatment: colours, layouts, drawables and view IDs all move to R references, and GraphAnalysisDetailA needs an import of the app's R class. For this file I still need to confirm that R.color.white_bg_text exists and that R resolves here. A useful test renders an item in day mode and checks that both text views use the white_bg_text colour, while night mode keeps its night colours.